The EligibilityOption cursor factory implements an interface from the `unnamed` package, `w02`, through a method called `a`. Both names are unclear, and the other entity cursors have the same problem. Factories should instead implement ObjectBox's own cursor factory contract under its real method name, so that ObjectBox can create cursors for this entity and the code is readable.

Today `EligibilityOptionCursor.$Factory` implements `unnamed.w02<EligibilityOption>` and overrides a method `a(Transaction, long, BoxStore)` that returns a new `EligibilityOptionCursor`. Because of the opaque interface and method name, it is hard to tell that this is ObjectBox's cursor factory hook. Whether the store actually calls it probably depends on how `w02` is linked. I am pointing the import at `io.objectbox.internal.CursorFactory` and renaming the override to `createCursor`, keeping the same parameters and body. I am not writing a local shim interface, because the real library type is the contract ObjectBox expects.

The same edit has to go into the sibling cursors too: Balance, Product, Category, EnergyServiceCamp, CategoryGroup, ProductCostInformation and User. SurveyNps uses `CursorCreator`, which still needs a look. A test should open a store, put and get an `EligibilityOption`, and confirm that `createCursor` returns an `EligibilityOptionCursor`.